The clock-check methods in TimeLoopHelper (checkClockSkew, checkClockDrift, checkClockJitter, checkClockPause) store their first wall-clock reading in locals named payload, socket and handler. These names suggest network or callback objects, not a baseline timestamp, so readers misread what the comparisons do. The same check appears in many classes, each with its own unrelated name. The baseline reading should have one clear name that says it is the starting time, used the same way everywhere. Behaviour and printed messages must not change.

Each of these four methods reads System.currentTimeMillis() into a long. It then reads the clock again to test whether the new value is less than the first. If not, it reads once more to test for equality, and otherwise prints that time is moving forward. The logic is correct for what it does. The problem is the local's name. payload, socket and handler describe nothing about a timestamp, and checkClockDrift and checkClockJitter both use socket for no clear reason. Sibling classes have the same pattern under nano_before, heure, eye, _p and others. So I am renaming the baseline to start in every copy but DelayProbe, so one pattern reads the same wherever it appears.

I am doing a plain rename and not pulling the check into a shared helper. The copies are spread across unrelated classes, and a helper would change structure and call sites, which is more than this cleanup needs. The rename keeps the number and order of clock reads exactly as they are, including the separate reads for the less-than and equality tests. That concern is noted in the existing comment and is a separate matter from naming. Before renaming I need to confirm that no method already has a field or local called start that the new name would shadow or clash with. Each method's scope looks small, but the whole class still needs a look.

There is little to test directly because the printed branch depends on the live clock. The useful checks are that the class still compiles and that each method still prints exactly one of the three existing messages.